The composable content lambdas in the screen UI code check their scope parameters and compare composite keys through calls like `Z3.j_2.f(scope, "$this$Card")` and `Z3.j_2.a(composer.G(), key)`. These names say nothing about what they do. A reader has to look up the helper each time to learn that one is a not-null check and the other an equality test. I want these sites to use the standard, self-explanatory Kotlin runtime calls. Behaviour must stay exactly the same, and the result should be consistent across every screen file that uses the same pattern.

The lambdas in `ScreenContentLambda` follow the same shape each time. Each one casts the scope, composer and changed arguments. It then passes the scope to `Z3.j_2.f` with a label such as "$this$Card", "$this$item", "$this$BoxWithConstraints" or "padding". After that it runs the skip test on `changed`. When it emits layout nodes, it writes the composite key only if `composer.O` is set or `Z3.j_2.a(composer.G(), key)` is false. From how they are called, `f` is probably the parameter not-null check and `a` probably an equality test. Neither name says so, which is the whole problem here.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. I prefer this to renaming or wrapping `Z3.j_2`. The two Intrinsics methods are what Kotlin-compiled code normally uses for exactly these jobs, so anyone familiar with Compose output recognises them at once. A local wrapper would just be another name to look up. Since these are Kotlin-style lambdas, the Kotlin runtime is probably already on the classpath, but I should confirm that the module resolves the class before relying on it.

The main edge case is nulls in the key comparison. On first composition, or whenever nothing is stored yet, `composer.G()` may return null. `Intrinsics.areEqual` treats null against a non-null key as unequal and null against null as equal. That keeps the "write when inserting or when the stored value differs" rule intact. Still, I need to check that `Z3.j_2.a` really has the same null handling and uses `equals` rather than identity. If it used identity, switching would change how often `A.e_2.r` runs. Likewise, `Z3.j_2.f` should throw on a null argument. The new check throws a null-pointer exception that names the parameter, so the label strings have to carry over unchanged. They do in every call site here.

Nothing else in the lambdas moves. The skip tests keep their exact forms: `(changed & 0x11) == 16` for the Card, item, AuthStepCard and Button scopes, and the 0x13 == 18 test with the 4/2 fill from the check on the scope for the padding and BoxWithConstraints scopes. The existing comments that explain those masks stay as they are. So do the `v0.d_2.S` setter calls and the `A.e_2.r` key writes.

The same pattern appears in other files, such as `ScreenSectionContent` in `app.slides`, `SessionScreenContent` in `app.narration` and `NoteCardContent` in `app.notes`. Those need the same two substitutions and the import, or the codebase ends up half converted. I will search the project for remaining `Z3.j_2.f` and `Z3.j_2.a` callers. I will leave `Z3.j_2` itself in place until I know nothing else depends on it.

A test should pin down three things. First, invoking one of these lambdas with a null scope still throws, and the message names the expected parameter label. Second, with a composer that is not inserting, the key setter is invoked only when the stored value differs from the key. That includes the case where the stored value is null. Third, the skip branch still calls `composer.L()` for the same `changed` values as before, for example 16 with `x()` true, while 17 always runs the full body.